The image decoding code is full of casts that convert values to the type they already have. Examples are int results cast to int, float expressions cast to float, and a Class reference cast to Class. They clutter the strip decoder and its related classes and set off "unnecessary cast" warnings. I want them gone so the code reads cleanly and builds without these warnings, with decoding behaviour exactly as it is now.

In StripDecoder, several places cast with no effect. The calls to decodeBands, getCoeffs and WaveletTransform2.reconstruct wrap currentImageWidth and the halved (imageWidth + 1) / 2 and (imageHeight + 1) / 2 in (int). The single-channel branch casts this.avgCb and this.avgCr to float before assigning them to cr1 and cb1. The same pattern shows up elsewhere. TileDecoder casts most in.readBits(...) results and the dec.decodeData(true) result to int. WaveletQuantizer casts max/quantization*nq to float. FastAreaAveragingFilter casts runtimeClassCache to Class before calling getMethod. These casts only make sense if the operands already have the target type, so they add nothing except warnings.

I am removing the casts and leaving the arithmetic, argument order and assignments unchanged. Every removal has to be a true identity conversion. I don't want to widen a field or return type to make a cast disappear, because that would change behaviour. The compiler is my check here. If any of these operands were actually long or double, dropping a narrowing cast would fail to compile instead of silently changing the value. I only drop parentheses that enclosed a whole cast operand, so integer-division order stays the same. A test should decode a few reference images, including a single-channel one and one with an odd width and height, and confirm the pixels match the current output exactly.